On the records screen, after a user opens a school exam's preview and comes back, changing the 学期 filter to another term and back, and then picking 考试 in the exam-type tab, should still list the school's exam "初二物理光现象测验". Nothing checks that this filter sequence keeps the school's exams visible. The scenario needs coverage so a regression in filter state or refresh shows up.

The existing test `recordsListPapersExamsAndTheSchoolsExams` logs in, opens the records screen, checks that the school list shows the physics exam, and follows into the preview to check "满分：4分", the title, "复用试卷" and the absence of "编辑". It stops there. Nothing covers what happens when the user returns and works the filter tabs in `recordSchoolTab`. That path can probably break through stale filter state or a missed refresh. I'll extend the same test: return to `records` with `PaperFlow.returnTo`, open the tab tagged 1 and pick "2025-2026学年第二学期", open it again and go back to "2026-2027学年第一学期", then open tab 4 and pick "考试". After a layout, `PaperFlow.texts(school)` must still contain "初二物理光现象测验".

Every tab opens a popup whose list reuses the id `subject_semester_recyclerview`. By the second opening, more than one list with that id may be on the screen, so a plain `findViewById` could land on a stale one. I'll add a small `tapInPopup` helper. It lays out the screen, collects every view with that id from the decor view through `PaperFlow.all`, and taps the text in the last one, on the assumption that the popup just opened is last. That guess about popup order is the fragile part, so the helper's comment should say it.